When an offline item is reset or cleared, the sync info rebuilt during the status change still carries the old download progress, so a cleared item can look partly downloaded to whatever reads that sync info. After a reset it should report no progress. Separately, it is not obvious that setName stores a checksum rather than a display name, and that should be recorded.

In the reset path of BaseOfflineItem, dirty is cleared and then setStatus(DownloadState.NONE) runs before progress is set to 0, and only after that does delegate.clearTracks() run. Whatever setStatus rebuilds for sync therefore reads the stale progress value. The existing comment even admits this. The simplest fix is to zero progress before calling setStatus, so any sync info it rebuilds sees 0. I'd rather do that than patch setStatus or add a separate sync refresh after the reset, because reordering touches nothing else. The edge case still stands: if the status is already NONE, setStatus returns early, per the existing comment, and the sync flag and sync info keep their old values. This change does not address that, and I'm not claiming it does.

I also want a note on setName. It compares the incoming value against getChecksum(), and PlaylistViewModel.applyPlaylistData passes a checksum there, so a comment saying so avoids confusion. A test should reset an item that has non-zero progress and a status other than NONE, then check that the resulting sync info reports zero progress.